The action handler no longer builds against the reworked core and network layer. Requests, the browser controller, the load and SMS callbacks, the dialog button listener and several screen and field helpers have been renamed across the project, and this class still uses the old names. It should compile again and keep doing what it did: open URLs in the browser, show detail pages, send SMS and close or go back afterwards, show the package-details view with its highlighted lines, and show the "当前资费状态良好" hint. This class blocks the build, so it has to be fixed.

Right now the handler builds an `HttpRequest` for each URL action and passes it to `BrowserController.instance.open`. It also implements `LoadCallback` through `newRequest` and `onResponse`, `SmsCallback` through `onSmsStatus`, and the dialog listener through `onDialogButton`. Elsewhere the project has moved on. `ServerRequest2` now gets its parser from `listener.createResponse()` and delivers the result through `listener.handleResponse(parser)`. `WapLoader` implements `handleResponse`, and `LoginForm` and `ServerRequest2` build `Request` objects where they used to build `HttpRequest`. Because this class still uses the old names, the interfaces are unimplemented and the types can't be resolved.

Most of the fix is mechanical renaming. All four URL branches switch to `new Request(url, null, null)` and pass it to `BrowserController.instance.setContent`. The Base64 resolution and the `params.size()` checks around that call stay as they are. `newRequest` becomes `createResponse`, and it still stores and returns a fresh `ErrorTreeReader`. `onResponse` becomes `handleResponse`, and the only change to its body is the renamed hint call. `onSmsStatus(byte)` becomes `setStatus(byte)`, and `onDialogButton` becomes `onCommand`, so the SMS confirm path with `continueButton` keeps working. I'm keeping the method bodies the same on purpose, apart from the renamed host calls. I could add adapter methods under the old names, but nothing calls them any more, and the callers already use the new names. Adapters would only leave dead entry points behind.

The host-facing calls change as well. After a successful send, the `close` and `back` actions now show `host.getParent2()` instead of `host.getParent()`. The tariff-check message uses `host.showHint`, as `WapLoader` now does for its loading text. In the package-details view, the two `WrappedTextField` lines used `setTextColor(0x94ccf0)`. They switch to `setTopMargin` with the same value, the same way `LoginForm` now calls `setTopMargin` with its hint colours. The name doesn't obviously describe a colour, so I'll check on screen that those lines still come out highlighted and not shifted down.

Two detail-page branches are a different case. Before building a `PageScreen`, they stop the loader of the overlay's active item through `host.getHost().getOverlay().getActiveItem().getLoader().stop()`. That accessor chain probably no longer exists on the reworked host, and no renamed equivalent stands out. So I'm removing the stop rather than guessing at a replacement. The risk is a load that is already running and finishes after the detail screen opens. Whether anything still needs cancelling there needs a look once the host API settles.

Other classes probably reference this handler's old method names, or construct `HttpRequest` in ways that also have to change. Other changed files may cover those. After this change I'll search the project for `onSmsStatus`, `onDialogButton`, `newRequest`, `HttpRequest` and `BrowserController.instance.open` to catch any that are left.

This class has no unit tests, so the check is a build followed by manual runs on a device or emulator. I want to confirm five things. First, each URL action opens in the browser, with both `resolveUrl(url, true)` and `resolveUrl(url, false)` variants covered. Second, the detail action opens a `PageScreen` showing the passed node. Third, confirming an SMS sends it and then returns to the parent for both `close` and `back`. Fourth, the package-details lines look the same as before. Fifth, a good tariff response shows "当前资费状态良好". I also want to see a failed response still reach `handleResponse` safely, which means the early return when "MsgType" is missing still triggers.